The payment selection click handlers still carry the selected entry as a `PaymentMethodItem`. The payment-methods data layer now represents a user's selectable entry as a `UserPaymentMethodGroup`, so the action classes and composable lambdas in this area no longer match the type the rest of the selection flow works with. The handlers that toggle the selected item and the ones that select a pass should take, store and compare the new group type. Tapping an entry must behave exactly as before: select it, or clear the selection if it is already selected.

`SelectItemAction` holds a viewModel, a `PaymentStateProvider` source, an item and a `kind`. When invoked, it switches on `kind`. In the default branch and in cases 1, 2 and 3, it reads `this.item` into a local. It compares the local against `provider.getPaymentOptions()` with `Intrinsics.areEqual`. If they are equal it sets the local to null, so tapping the already selected item clears the selection. The field, the constructor parameter and all four locals are typed `PaymentMethodItem`.

The problem is only the declared type. The payment-methods model now uses `UserPaymentMethodGroup` as the unit the user selects, so these handlers have to carry that type. The selection logic itself is not changing.

I will retype the import, the field, the constructor parameter and each branch local, and leave the control flow alone. An alternative would be to keep `PaymentMethodItem` and convert at the call sites. That adds a translation layer, and the equality check against `getPaymentOptions()` would then compare different types and always fail. The toggle-off would silently break.

The same retyping has to happen in every class that builds or forwards these actions: `SelectPassAction`, `PassVisibilityContent`, `AnimatedItemVisibility`, `SelectionDispatcher` and `PaymentOptionLambda`. `AnimatedItemVisibility` passes the item into `composer.h` to decide whether to rebuild the click handler, so the new type's equality probably matters for recomposition too. I still need to confirm that `PaymentSelectionListener` and `PaymentStateProvider` now expose the group type. `getPaymentOptions()` is the one to check, because `areEqual` depends on it.

A test should cover two cases for each `kind` branch. Invoking the action with a group different from the current selection should pass that group on. Invoking it with the group already returned by `getPaymentOptions()` should pass null. `SelectPassAction` needs the same pair of checks, where the already selected pass clears the item.